The UI tests read the stub server's in-memory data, such as carts, orders, addresses and user fields, straight from the test thread while the server may still be writing it on its own thread. This can give flaky or torn reads. Test checks of server data should see a consistent state, the same as a real request would.

Today AppDriver exposes `server.store` and tests poke into it directly. TrayTest reads `carts`, OrdersTest reads `orders`, and AccountTest reads address maps. These reads happen inside `waitUntil` polls and asserts, while the StubServer handles the app's requests. Those handlers probably mutate the same maps on another thread. Nothing orders the two sides, so a poll can see a half-updated map or a stale value, or iterate a collection that is being changed. I want one small helper in AppDriver that runs a read block against `Store` while holding the store's monitor. That only helps if the server also takes that lock around each request's work, which I still need to confirm. Making every map concurrent would be more invasive and still would not give multi-field consistency.

Callers have to copy anything they keep past the block. That is why `items.keys` becomes `toSet()`, since otherwise a live view escapes the lock. In AccountTest, polling `user.firstName` is an unlocked read. Waiting on the success toast, then asserting, sidesteps it. Tests should pin down the final values after the wait.